Image tiles in the add/edit screens, including editing a baby's photo, use view IDs named differently in every item layout. The add placeholder, the enlarge-on-tap preview and the delete button should respond to one consistent set of view IDs across the app.

In EditBabyInfoActivity the adapter's item click listener branches on R.id.iv_photo and R.id.iv_close. Tapping iv_photo either opens the picker, when the item's url equals the add-photo icon's id as a string, or opens Utils.showBigImg. Tapping iv_close removes the image from mediaVm.imgList and puts the placeholder back once the list is empty. Most screens name these views differently (iv_photo, iv_photos, iv_img_addimg, vItemAddImg, iv_close, iv_delete_addimg, btnImgDelete and so on). That suggests many near-duplicate item layouts, and the item layouts are probably being unified around shared IDs.

I keep the branch logic exactly as it is and only switch the listener to the shared names, iv_img and iv_delete_img. The other screens move to the same names at the same time. I still need to check that the item layout this adapter inflates really defines iv_img and iv_delete_img. If an ID is wrong the code still compiles against any existing R entry, but the click silently goes to no branch. A test should confirm that tapping the placeholder opens the picker, tapping a real photo enlarges it, and deleting the last photo brings the placeholder back.